Popup-related code in the emoji long-press listener and the chat activity's message-status popup is full of redundant casts. Every access to a holder's popupWindow, rootView or anchorView is wrapped in an explicit cast, for example (PopupWindow), (View) and (EmojiImageView). That makes simple calls hard to read and hides what the holder fields actually are. The holder fields should be declared with their real types so callers can use them directly. Behaviour must stay exactly the same: the same dismiss, show position, touch handling and dismiss listener.

At the moment, EmojiLongClickListener reaches variantPopup.popupWindow, variantPopup.rootView and variantPopup.anchorView only through casts. It dismisses an old window, sets outside-touchable and the input-method mode, calls showAtLocation at the computed Point, and asks the anchor's parent to stop intercepting touches. Activity_Chat does the same with the message-status holder's popupWindow, and even has a null check written as a cast compared to null. The casts suggest the holder fields are declared loosely, probably as Object. Each caller therefore restates the type, and a wrong cast would only fail at runtime.

I could keep the casts, or add typed getters to the holders, but the simplest fix is to give the fields their real types: PopupWindow for popupWindow, a View type for rootView, and EmojiImageView for anchorView. Then every caller can drop the casts. This is a behaviour-neutral cleanup. The null checks, the dismiss-before-reopen logic, the position math (anchor right minus width minus 280, bottom plus 38 in the chat activity) and the posted PopupPositionTask all stay the same. One edge case is that assigning null to anchorView and popupWindow must still compile, and it does for reference types. Another is anchorView.getParent(): with a concrete view type it keeps resolving the same way.

I also need to change the holder class declarations themselves. Those live in other files, and I still need to search the project for any place that stores a non-matching object in these fields, or that casts them differently. Such code would now fail to compile, which is the point. Since nothing functional changes, the key check is that the project builds. A test on popup behaviour, if one exists, should still pass: long-press shows one popup and dismisses the previous one, and the status popup gets its dismiss listener after it is shown.